The flag config classes (Measurement, DroidGuard, Clearcut, DevicePerformance, AuthAccount) build their default and name collections with project-specific holder types. Those types need a hand-kept count that must match the names that follow. The configs should use a standard immutable set so these values are simpler and less error-prone.

Right now MeasurementConfig's static block sets a local named sourceDefaults to SourceDefaults.DEFAULT. It then passes that value as the fourth argument to ConfigurationOptions, along with measurementNameFn, false and true. The sibling configs work the same way. In DroidGuardConfig and ClearcutConfig the name lists come from NameSet.construct, which takes a leading count that has to equal the number of names. That count is easy to get wrong and adds nothing, so I'm moving every config to Guava's ImmutableSet. The empty default becomes ImmutableSet.of(), and each name list becomes ImmutableSet.of with plain strings.

In Measurement, only the value passed as the set changes. The boolean flags, including the third-argument true, stay as they are. ConfigurationOptions has to accept ImmutableSet in that slot, which still needs checking. Old uses of SourceDefaults and NameSet probably have to be cleaned up too. A test should confirm that Measurement and DevicePerformance now pass an empty set. It should also confirm that each named config keeps exactly the same names it had before.